On the coin recharge screen, coupons and the order often disagree with what the user sees. If the product list loads before the coupon list, no coupon is applied until the user taps something. The Alipay channel gets selected, and its products loaded, even when its row is hidden. After switching channels, an order can carry the previous list's product id and name. Worst, when the user turns a coupon off, the order can still carry a coupon id. Orders should always match the visible product, channel and coupon state.

Today the coupon-list callback stores `couponsList` and refreshes `couponsSheetDialog`, but nothing re-prices the current selection. If the products come back first, the price shown has no coupon applied until some other event re-runs the coupon logic. The pay-type callback calls `setPayState(11)` whenever it sees the recharge_type 11 entry, whatever its status. So a hidden Alipay row can still become the selected channel and trigger its product load. `applySelectedItem` sets the highlight and updates the price. It does not set `productId` or `productName`, so those can keep the values from whatever list was there before.

The most serious problem is in the coupon-pricing branch where `isCouponsSelected` is false and the item price is below the current coupon's `using_price`. When `last_which` is not -1, it calls `selectCouponsAndFull(last_which)` and then sets `couponsId` to that coupon's id. The coupon the user just switched off ends up on the order anyway. I want the fitting coupon still shown, so the user can see what they could use. It must stay unticked, though. After that call I reset `isCouponsSelected` to false, put `iv_selected` back to the normal icon, and set `couponsId` to 0. I reset state after the call rather than skipping it because `selectCouponsAndFull` probably updates the displayed coupon too, and I want to keep that.

For the coupon timing, I re-run the existing apply-at-position step right after the coupon list arrives. I gate `setPayState(11)` on status 1. In `applySelectedItem` I copy the item's `product_id` (when present) and `product_name`. VipActivity has the same flaws and gets the same fixes. It also has an inverted bounds check in `selectItem`. A test should grant two coupons, one the cheapest plan cannot reach and one it can, and check that the fitting one is applied on load. It should then toggle the card off, pay, and assert the order has coupon id 0 at full price. Toggling back on should restore the discounted price and the coupon.